In the VOD guide listing grid, banners misbehave when more than one banner view type appears. Every later banner view type is handed the first banner holder again instead of a holder of its own. Also, after new listing items are set, the banner slide show always restarts, even when the pane is collapsed or no transition state is known. Each banner should get its own holder. The slide show should only run when the pane state and the current selection call for it.

Right now createViewHolderForViewType builds a ListingBannerViewHolder only while bannerViewHolder is null. Every later banner view type gets that same instance back, which is wrong for the RecyclerView because one holder ends up bound to several item views. The switch listener also reads bannerViewHolder.getAdapterPosition(). So if the field later pointed at another holder, the lambda would compute the position from the wrong view. I will create a new holder for each banner view type and keep the latest one in bannerViewHolder for slide show control. The lambda must capture a local holder so each listener resolves its own adapter position. The NO_POSITION guard stays as it is.

When new items are set, the code calls startSlideShow whenever a banner holder exists. That ignores a collapsed pane and a null transitionState. I still call setItems and selectPosition first, so the check sees the banner now in the list. Then, only when a holder exists and items is not empty, I stop the slide show if transitionState is null or COLLAPSED. Otherwise I defer to checkSlideShowRunning with the selected position, but only if getSelectedPosition returns an index within mItems. That reuses the existing rule for when a banner should animate instead of duplicating it. With an empty item list, the slide show is left alone.

Tests should cover these points:
- Two banner view types produce distinct holders.
- Each switch listener uses its own adapter position.
- Setting items while collapsed stops the slide show.
- Setting items while expanded with the banner selected keeps it running.